The user-data interactor exposes methods named like a timer: `stopTimer`, `tick` and `setRunning(running)`. In reality they delete local user data, delete remote user data, and start a background sync. Callers in account, onboarding and profile code are hard to read and easy to misuse. Each operation should be named for what it does.

Today `stopTimer` clears the sync timestamp source, recognition history, local mushroom collections and object info. `tick` deletes the remote collections and returns a Result. `setRunning` enqueues a one-time `SyncUserDataWorker` that needs a connected network and passes its flag as "FULL_DATA_LOAD". The comments on the interface already say this: "deletes the user's data on this device" and so on. Only the names mislead. I'm renaming them to `deleteLocalUserData`, `deleteRemoteUserData` and `syncUserData(fullDataLoad)`. I'm keeping the same bodies rather than splitting or wrapping them, so behaviour doesn't change. The worker input key string stays the same, so `SyncUserDataWorker` still reads it.

The interface declarations, the Java-facing interface, and the callers in EditProfileViewModel, OnboardingViewModel, AccountViewModel and StartViewModel all need the new names. The auth interactor has the same problem and gets the same treatment: `signInWithGoogle`, `signOut`, `deleteUser`. A test should pin down that `syncUserData(true)` enqueues work whose "FULL_DATA_LOAD" input is true. It should also check that `deleteLocalUserData` still clears all four stores.